On the moment detail screen, tapping the like/comment button before the moment has loaded crashes the app. This also happens when the moment has since been deleted, for example when it is opened from an old notice. A moment whose like list comes back missing crashes the same way. Separately, saving an image from the viewer fails silently when the image path is relative to the image host. Saving should work for such images, and a failed save should tell the user.

showLikePopupWindow reads mRowsBean.getGiveLikeList() and loops over it with no checks. If the detail has not loaded, mRowsBean is null and the click throws. The same crash comes when the moment no longer exists. A null like list throws inside the loop. I return early when mRowsBean is null, since there is nothing to like or comment on. I fold the null check for the list into the loop condition, so a missing list counts as no likes and isLike stays 0. I prefer this to disabling the button, because a guard inside the method covers every caller.

savePhoto hands the raw Uri to Glide. The image loading elsewhere on the screen puts Constants.baseImgUrl in front of relative paths, per its own comments. Here, a server path without a host cannot be fetched. I apply the same rule: if the uri string starts with "http" I use it as is, otherwise I prefix baseImgUrl. onLoadFailed currently returns false and does nothing, so the user gets no feedback. I post "图片保存失败" through runOnUiThread, because the listener may not run on the main thread. It still returns false to keep Glide's default handling. Main2DemandHallDetailActivity has the same savePhoto and needs the same two fixes.

Tests should reopen a deleted moment, click iv_edit, and check that no popup shows. The media tests should post image paths with the backend host stripped. They should then check that saving, with storage permissions granted, ends in "图片已保存到手机". To reuse FriendCircleTest.upload and image from the demand hall test, both helpers need to be public.